Pinterest downloads and image views behave badly when things go wrong or when a server omits details. Network streams opened for previews, thumbnails, the full-size image and redirect checks are never closed, so connections pile up. A server that sends no content length yields nonsense progress or a crash. A failed download gives the user no signal, and the full-image screen spins forever on failure. Recycled grid cells also show the previous pin's picture. Failures should be reported clearly, progress should be shown only when it is meaningful, and grid cells should show the right picture.

In this fragment, the preview task hands `url.openStream()` straight to `BitmapFactory.decodeStream` and never keeps a reference to close it. The redirect resolver calls `urlConnection.getInputStream()` only to trigger the request and then drops the stream. The JSON reader closes `bufferedReader` only after the read loop finishes normally, so a failed `readLine` leaves it open. I want every one of these closed. For the preview, I keep the stream in a local so it can be closed after decoding. For the redirect check, closing the stream right after getting it is enough. For the reader, a try/finally around the loop closes it even when a read fails. The image activity and the thumbnail adapter decode in the same way and need the same treatment.

The progress loop computes `(total * 100) / lengthOfFile` on every chunk. When the server reports no length, which is -1, that gives a negative percent. If the length were 0, the division would throw. I publish a percent only when `lengthOfFile > 0` and skip it otherwise. I am choosing not to invent an estimate here. The cancellation check and the write for each chunk stay as they are. A test should cover a response with no content length: the file still downloads, and no negative percent is published.

When the download's catch block runs, the user currently hears nothing. I publish `-100` with the start id from `param[2]` before the stream cleanup. Whatever handles progress then needs to treat -100 as a failure, and that still needs a look. Elsewhere, `ImageActivity`'s empty `onProgressUpdate` should hide its spinner and show a toast. The grid adapter should reset a recycled cell's image and show its spinner again.